The storage layer's conversation manager doesn't use the real logging and Optional APIs. Its entry traces call a one-letter Timber method, and one lookup unwraps an Optional with a one-letter method. Neither name is part of Timber's or Guava's public API, so this code and its neighbours probably don't build against those libraries. It is also unclear what log level or unwrapping behaviour was meant. The manager should trace each call at debug level. A private-conversation lookup that finds nothing should yield null rather than fail, so conversation creation and messaging keep working.

Right now every public entry point in ConversationManager logs its arguments through `Timber.a`, and all but `clearConversationUnreads2`, which calls `getConversationById`, then hand the work to `execute`. This covers the conversation lookups by local id, by conversation id and by list, the get-or-create methods for group and private conversations, the private-conversation fetch, and both save methods. In the private get-or-create path, when `conversationId` is non-null and `targetUid` equals the user's own uid, the code calls `getConversationWithOtherTarget(user, conversationId)`. It then unwraps the result with `.i()` into a `Conversation` variable. The else branch keeps an `Optional<Conversation>` from `getPrivateConversationRelatedToUid`.

The problem is that `Timber.a` and `Optional.i()` are not methods I can find in either library's public surface. What they were meant to do is unclear, so I have to infer it from context. The log calls are plain entry traces with a format string and arguments. ConversationRepository already logs its results with `Timber.d`, so debug is the natural level. The `.i()` result lands in a nullable `Conversation` local, which tells me it should hand back the contained value or null.

For the level I'll use `Timber.d` rather than `v` or `i`. It matches the result logging already present in ConversationRepository, and these traces are noise outside development. For the unwrap, `orNull()` is the only fitting choice. `get()` would throw when no conversation with another target exists, which is a normal outcome for a first contact. Guava's `or(null)` rejects a null default. The format strings and arguments stay exactly as they are, so the log text doesn't change, only its level.

On edge cases: when the self-target lookup finds nothing, the local must be null so the code after it can presumably create a conversation, and I should confirm that it really does. The query behind that lookup matches on the conversation id and the current uid, and excludes rows whose target is the user. I need to keep all of that intact. Debug logs may be stripped by a release Tree, which is fine for entry traces. The callbacks are still logged through their `toString`, which stays harmless.

This can't be done in one file. ConversationRepository's query chains use the same kind of opaque names and need ObjectBox's `equal`, `notEqual`, `build` and `findUnique`. Its string comparisons need `StringOrder.CASE_SENSITIVE`, which requires its import. MessageRepository needs `equal`, `orderDesc`, `findFirst` and `Optional.fromNullable`. UserManager needs `orNull()` and `get()`. MessageDispatchChannel has the same `Timber.a` traces, plus a `Timber.f` on the missing-conversation path, which reads as a warning and should become `Timber.w`. Other callers in the module still need a look for the same pattern.

A test should first pin down that the module compiles against the real Timber, Guava and ObjectBox. Beyond that, calling `getOrCreatePrivateConversation2` with a target equal to the user and no stored conversation should reach the callback without throwing. With a stored conversation whose target differs, it should return that row. A capturing Timber Tree can check that the entry traces arrive at DEBUG priority with the unchanged messages.